In SourceBundle, the getters for opacity, color, fill and mask return the wrong sources. Asking for the opacity source gives back the fill source, and the other three are mixed up the same way. Each getter should return the source its name promises, so that anything reading a bundle gets the value it asked for.

Four getters in SourceBundle point at the wrong fields. getOpacitySource returns fillSource, getColorSource returns opacitySource, getFillSource returns maskSource, and getMaskSource returns colorSource. The fields line up with the getter names, but the returns go around in a loop. Any caller asking for one source silently gets another, or null if only the intended one was set. The fix is to make each getter return its own field. Nothing else needs to move. The nearby getters between these ones are probably fine, but I should give them a quick check against their field names too.

Callers may have worked around the swap, for example by calling getFillSource when they really wanted the mask. That is worth a search once the getters are correct. A test should build a bundle with four distinct sources set and check that each getter returns exactly its own one. It should also set only a single source and check that the other getters return null.